Every HTTP request class in the app hardcodes the same backend endpoint string. Pointing the app at a different server means editing each call site by hand, and it is easy to miss one. The endpoint should be defined in one shared place.

Right now HomeHttp, like ForgetPasswordHttp, AskHttp, LoginHttp, CourseHttp, AnswerHttp and the others, passes the same literal endpoint to postRequest. HomeHttp does this in both its home request and requestMall, with request codes 0 and 1. These copies have nothing tying them together. Moving to another server or environment means a search-and-replace across many classes, and if one is skipped, part of the app quietly talks to the old host. I want a single constant, URL, on the app's Constant class. Each call site then references it and keeps its params and request code unchanged.

I could add a base-URL field to HttpRequest. But that class sits in the separate asynchttp package and is shared infrastructure, so an app-level constant is cleaner. Constant needs the field, and every Http class needs the import. The remaining unshown request classes probably need the same edit, and a final search for the literal should come up empty. A test should check that each request still posts to the same address with the same request code.